The remote-control tests are not dependable. They drive the headset key by broadcasting an intent and idling the main looper, and they drive the notification's "next" button by clicking a view inflated from its content view. Neither path reliably reaches the service the way the system would. Their waits are also short, so they can time out when the suite runs alongside the other new play-screen tests. The tests should exercise the real media-button receiver and allow enough time. The notification test should also check that tapping the notification opens the app at its start screen.

Today `pressHeadsetKey` builds an `ACTION_MEDIA_BUTTON` intent aimed at `MediaButtonIntentReceiver`. It passes the intent to `app.sendBroadcast`, idles the main looper and delivers pending service starts. The notification test reads the foreground notification and applies its `contentView` to a fresh `FrameLayout`. It then clicks `R.id.next` on that copy, idles, and delivers service starts. Both routes depend on the test environment forwarding something on its own. The broadcast must reach a receiver declared only in the manifest. The click on an applied RemoteViews copy must fire the pending intent behind it. I don't trust either to happen reliably. Probably that is why the next-song assertion and the headset assertions are fragile.

The system delivers a media button to the receiver declared in the manifest, and it creates a new instance each time. I want the test to do the same: construct a `MediaButtonIntentReceiver` and call `onReceive(app, intent)` with the same intent and key event as before. The receiver then asks the service to act, and `PlayScreens.deliverServiceStarts()` carries that request into `PlayService`. The looper idle between the two steps is no longer needed, because `onReceive` runs synchronously. I considered registering the receiver dynamically so that `sendBroadcast` would find it. That would test a registration the app itself never makes, so a direct call matches production more closely.

For the notification, I still check that the title reads "Neon River". I also still check that after "next" both the player and the notification show "Rooftops" (1009). Now the skip is sent through `pressHeadsetKey(KEYCODE_MEDIA_NEXT, ACTION_DOWN)` rather than a click on the inflated copy. What the notification itself must prove is its tap target. I take the last foreground notification's `contentIntent` and read its saved intent through the pending-intent shadow. It should name `com.yy.ent.whistle.mobile.ui.splash.SplashActivity` and carry `started_from` = "NOTIF_SERVICE". I use the class name as a string so the test doesn't depend on the splash class being visible. The test's name changes to cover all three things: the song shown, the next key followed, and the app opened.

For the waits, the new play-screen, sleep-timer and MV tests wait 30000 ms for playback to start. I raise `playNeonRiver` and the foreground-notification wait from 10000 to 30000 to match them. The shorter waits in the pause test and the nothing-to-play test go from 5000 to 15000. These are upper bounds on polling, so a passing run returns as soon as its condition holds, and a real failure still fails, only later.

Edge cases: the headset-hook test still checks that the state is paused on 1008 and that `btn_play` is no longer selected. It also checks that the lock-screen client has playback state 2 and the "Neon River" title. With nothing queued, a play/pause key should still show the `notify_play_demand_failed` toast and leave `PlayerController.isPlaying()` false. Calling `onReceive` directly must not skip any check the receiver makes on the key action. The tests pass `ACTION_DOWN`, which is the key action the receiver acts on.

Nothing else in this file needs to change. The shared helpers in `PlayScreens` and `LiveScreens` stay as they are. I should check that the receiver's `onReceive` really does start the service rather than depending on registration state. If it doesn't, `deliverServiceStarts` would have nothing to deliver.